The Java click-listener classes for CrystalVerticalTextImageSnippetVH reach into the view holder's private members. They read clickListener as a field and call refreshMuteButton, dispatchExpandClick and dispatchSnippetClick as static helpers that take the holder. Those members must be usable from outside the Kotlin class so the listener code can reach them through ordinary public accessors and instance calls.

Right now CrystalVerticalTextImageSnippetVH keeps clickListener as a private constructor property, and refreshMuteButton, dispatchSnippetClick and dispatchExpandClick are private. The separate Java listener class dispatches on a kind value. It reads holder.clickListener directly for the center-media, background-media, top-media and button cases. For kind 3, kind 5 and the default case it calls static forms such as refreshMuteButton(holder). Neither form is part of the Kotlin class's public surface, so that caller depends on private members.

The simplest fix is to drop the private modifier. A public Kotlin val exposes getClickListener() to Java, and the three functions become ordinary instance methods. Wrapping the logic in new public helpers would only add another layer on top of the same calls. The Java side then switches to getClickListener() and to instance calls. Behaviour should not change: kind 3 still only refreshes the mute button, kind 5 still reports playback info, and the default case still restarts the hide timer. Other listeners, such as HeaderType4View and SnippetType82, follow the same pattern and probably need the same treatment. A test should click each kind and check that the matching listener callback fires and that a null listener is skipped.